The home screen test for the revision lists stops once filtering by subject rebuilds the lists. It never checks that, while a filter is on, the topics tab still works: that a chapter opens to its topics and that tapping a topic brings up its details. A regression where the filtered topics list is empty or unclickable would go unnoticed. The test should reach an actual topic under a filter and confirm that its detail screen opens and shows that topic. It should filter on a subject whose chapters and topics the test data actually provides.

Right now the test picks Science on both filter screens, twice in a row. The first time it taps Science in the subjects list, and the second time it only presses Done, because the reopened list already shows Science chosen and a tap would clear it. After each round it waits for "Questions to revise", "Topics to revise" and "Science for Class 10". That only proves the tabs and the questions tab's book list come back. Nothing goes into the topics tab after filtering, so a filtered topics list that is broken or empty still passes.

To cover the topics tab I need a subject whose chapters and topics I can name. The chapter and topic I plan to use, "Quadratic Equations" and "Roots of a Quadratic", are Mathematics. So I am switching the filter from Science to Mathematics throughout: the dropdown tap in the second round, the settle on the subjects list, the first-round tap, and the expected book title "Mathematics for Class 10". The comment about the reopened list already showing the subject chosen needs the same rename. I still need to confirm that those names exist in the test data under Mathematics. I am keeping the earlier check that "Science" appears and "Physics" does not, since it is about the filter list itself, not about this flow.

After the loop, I touch the "Topics to revise" tab with touch rather than tap, probably because a tab label needs a raw touch. Then I settle until "Quadratic Equations" appears, tap it, and tap "Roots of a Quadratic". Finally I await TopicsDetailFragment and assert that its view shows "Roots of a Quadratic". Waiting on the detail fragment itself makes the test prove that the topic's details really opened, rather than just finding the same text still on the list screen.